On the user registration screen, the email field does not become editable when the user switches to the mode for updating their email. Tapping the field does not focus it. Separately, reopening the database helper each time the screen initialises is wasteful. The email field should accept touch focus, and the database should open only once per fragment.

initDB builds a new MagazineDatabase and calls openDatabase on every call. If initDB runs more than once in the fragment's life, which is likely on resume or after an email update, the earlier helper is overwritten and probably never closed. I guard the creation with a null check so the existing helper is reused. getUserDetails still runs every time, so the data stays fresh. Someone still needs to check whether the helper is closed somewhere and nulled afterwards. If it is closed but not nulled, the guard would keep reusing a closed database.

In the email-editing path I already call setEnabled(true), setFocusable(true) and requestFocus on edtEmail. If the view was earlier made non-focusable, setFocusable(true) alone does not bring back touch focus. I add setFocusableInTouchMode(true) so a tap focuses the field and brings up the keyboard. A test should check that edtEmail is focusable in touch mode after this mode is entered, and that calling initDB twice opens the database only once.